The OCR log feedback row in the chat screen has fallen out of step with the rest of the chat view holders. Its item-binding entry point still takes the old user map type, so it no longer lines up with the shared chat binding contract. The row's like and dislike buttons also need to report back to the screen, with the row's position, so that feedback can be recorded. The row should bind like the other chat rows and give clear feedback handling.

Today `OcrLogFeedbackViewHolder` overrides `bindItem` with `userMap: LinkedHashMap<String, Int>?`. The shared chat binding contract probably now passes a map of `Int` to `ZoomableImage` instead. An override has to match that parameter type exactly, so I can't keep the old type and adapt inside. A second overload would not be called by the base class either. So I change the parameter to `LinkedHashMap<Int, ZoomableImage>?` and import `ZoomableImage`. Whether this row reads the map at all still needs a look, but the signature must match either way. The view lookups for the like and dislike image, text and button currently rely on `findViewById` inferring its type from the declared property. I give each lookup an explicit type argument and assert non-null. Then a layout missing `img_like`, `btn_dislike` and the rest fails at construction, just as the non-null property types already made it fail there.

On the adapter side, `ChatMessageAdapter.OcrLogChatCallback` gets like and dislike methods that take the row position. Every implementer of that interface then has to provide them. The `callback` here comes from an `as?` cast, so it is null when the host doesn't implement the interface, and click handling must tolerate that. A test should pin down three things. Binding with the new map type works. Inflating the real layout finds all six views. A like or dislike tap reaches the callback with the correct position.